When an invoice row in the board account list is bound without invoice data, it keeps the date, headline, subline and price from whatever item the recycled view showed before. The row should come up empty instead, so the list never shows figures that belong to another invoice.

In InvoiceAdapterDelegate the bind step fills the date, headline, subline and price views only inside a branch that runs when invoice data is present. Inside that branch the price is hidden but keeps its space when the amount is missing or zero. When the branch is skipped, nothing touches the views. Because RecyclerView reuses view holders, such a row keeps the text from its last bind, and the price may even still be visible. The condition that guards the branch sits outside the lines I'm working with, so I should confirm what it checks.

The fix is an else branch that sets all four text views to null and makes the price INVISIBLE. That matches the "keep its space" choice already made for zero amounts, so the layout stays stable. I could reset the views in onViewRecycled instead, but keeping the reset next to the bind logic makes every path explicit. A test should bind a full invoice, rebind the same holder to an item without data, and check that every field is empty and the price is invisible.